Every BaseFragment builds its own thread pool, and the core threads of that pool never exit. They stay alive after the work is done, so threads pile up as fragments are created. Idle pool threads, core ones included, should end after the short keep-alive period. This avoids leaking threads per fragment instance.

The BaseFragment constructor creates a ThreadPoolExecutor with NUMBER_OF_CORES core threads, a maximum of NUMBER_OF_CORES * 2, a 1-second keep-alive and the unbounded LinkedBlockingQueue taskQueue. Because that queue never rejects offers, the pool never grows past the core size. The keep-alive only applies to threads above the core, so in practice it never takes effect, and the core threads live as long as the executor does. With one pool per fragment instance, every fragment that runs tasks leaves up to NUMBER_OF_CORES idle threads behind unless something shuts the pool down. Whether that happens elsewhere still needs a look.

I enable allowCoreThreadTimeOut(true) on the executor before assigning it to executorService. That lets the existing 1-second keep-alive apply to core threads too, and I don't need to add lifecycle shutdown logic. The keep-alive is positive, which allowCoreThreadTimeOut requires, so the call won't throw. When new tasks arrive, threads are simply recreated. I also correct both comments so they describe the real behaviour. A test should submit a task, wait past the keep-alive, and check that getPoolSize() drops to zero.